Today the remote configuration is only fetched when some caller explicitly runs the fetch, so a freshly created ConfigRepository leaves `current` empty until something else asks for it. The repository should load the configuration on its own as soon as it is created, so screens that follow `current` get data without extra wiring.

Right now ConfigRepository exposes `fetchConfig()`, which calls `api.getConfig()` and on success stores the result in `config` and `current`. Nothing in the class calls it, so `current` stays null until an outside caller does. The background case number 3 of AppBackgroundWorker probably runs the config fetch against a given repository. SeriesRepository is getting the same treatment with case 1 launched from its `viewModelScope` in `init`. ConfigRepository is not a view model, so I launch on `CoroutineScopes.scopeOf(this)` instead of blocking the constructor. The work is asynchronous, which means `current` stays null briefly after construction. A failed fetch still leaves it null, because `fetchConfig` only writes on success.

I also need the `launch` import. The test should build ConfigRepository through the app component against a replacement server. It should keep idling the main looper until `current` is set, with a deadline, and check two things: exactly one "GET config" request went out, and `current` is non-null. The same test can confirm that building SeriesRepository prunes stale downloads.